Every Robolectric screen test, HistoryActivityTest among them, repeats the same boilerplate: it starts the replacement server in setUp and stops it in tearDown by hand. That is easy to forget or get wrong. I want the test host to manage the server's lifetime on its own, so the tests stay short and consistent.

Right now HistoryActivityTest keeps a ReplacementServer field. Its @Before calls AppStart.startServer() and also clears AppConstants.printHistoryDir, and a separate @After stops the server. TutorialActivityTest, EffectDisplayActivityTest, UV3DSettingActivityTest and PermissionHelperTest have the same start/stop pair. PermissionHelperTest also does printer setup and teardown by hand. The lifecycle belongs to the host, so I will make AppStart a JUnit rule and declare it as a public @Rule field. Giving every class a shared base class is the other option, but a rule composes better, and the printer tests can opt in with withPrinter().

In this file the history-folder cleanup is test-specific, so it stays in @Before. That setUp no longer throws, and the @After, the server field and their imports go. The thing to check is ordering: the rule has to wrap @Before, so the server is already up when the folder is cleared. It also has to stop the server even when a test fails. A test should show that opening the history still works with no explicit start or stop call.